The community screen's view model exposes its displayed values under names that don't match what they hold. A thumbnail URL sits in a "title" field and the share count in a "rating" field. The fields should be named for their actual content, so the fragment, the binding and the share action read correctly without changing what the screen shows.

Today `AstCommunityViewModel` holds five LiveData fields with generic text names, and `bindVideo` fills them with unrelated data. `titleText` gets `thumb_url`, `subtitleText` gets `name`, `descriptionText` gets the joined tag names, `linkText` gets `desc`, and `ratingValue` gets `share`. The binding implementation already calls its locals `vmPicUrl`, `vmName`, `vmTag`, `vmDesc` and `vmShareCount`, and its dirty-flag comment speaks of shareCount. So the view model is the odd one out. I'll rename the fields to `picUrl`, `name`, `tag`, `desc` and `shareCount` rather than bend the binding's names toward the misleading ones. The types and initial values stay the same: empty strings, and 0.0 for the count.

Every reference has to follow. That covers the field assignments in `bindVideo`, the `vm?.` reads in the binding's `updateLiveDataRegistration` blocks, the share intent's `EXTRA_TEXT`, and the KDoc that talks about a rating. The layout's binding expressions probably use these names too and still need a look. A test should check that each field receives the matching `VideoRes` property, and that the shared text is still the thumbnail URL.